Every call to ViewUtils.find has to cast its result to the concrete view type, such as TextView, FrameLayout, TabHost or the custom gallery and pager classes. The casts add noise across the base activities, fragments and helpers, and some are pure redundancy, like casting to View. Callers should be able to assign the lookup straight to a typed variable or field and get the right type without a cast, while a real type mismatch still fails clearly.

Right now ViewUtils.find hands back a fixed type, probably View. In BannerBaseActivity, setColumnText casts to TextView, setBannerbackgroupColor casts to View (which does nothing useful), and both setBaseContextView overloads cast to FrameLayout. The same pattern repeats in CustomListViewFooter, AdBaseGalleryHelper, TabBaseFragment and TabBaseActivity. I want find to infer its return type from the assignment target, probably through a generic type parameter bounded by View, and then drop the casts at every call site. I prefer that over a separate typed overload that takes a Class argument, because that would still make each caller spell out the type. The overloads that take an Activity and the ones that take a parent layout, like footerLayout and galleryLayout, both need the generic return.

The cast doesn't disappear. It moves inside find as an unchecked cast, which the compiler erases, so a wrong id still throws ClassCastException at the assignment. It doesn't become a silent failure. A call site that uses the result inline without a typed target may infer View or need an explicit type witness. I still need to check the rest of the project for callers like that. Passing an already-typed field on, as in ViewUtils.setVisibility with mPicTitle, is unaffected. A test should confirm that a correctly typed lookup works with no cast and that a mismatched target type still throws ClassCastException.